Session IDs are read through `AccountManager.getSessionId2` in this activity and in many others (favorites, search, the channel panel, analytics, logout paths). Every one of these callers should read the session through the single standard `AccountManager.getSessionId` accessor, so that the app has one consistent way to obtain the current session.

Right now, in this activity's data-loading method and in `logout`, the session comes from `AccountManager.getSessionId2`. In the loader an empty result dismisses `mProgressDialog` and stops early. In `logout` the ID is read before `clearLogin` runs. Many other classes make the same call (`MyFavoriteActivity`, `SearchActivity`, `SelectCHPanel`, `AnalyticsHelper`, `Utils.postOttAction`, and others), so I am switching every call site to `getSessionId` together rather than this file alone. Keeping a second accessor would leave two ways to read the same state.

I have not checked how `getSessionId` and `getSessionId2` differ, so I still need to look at both in `AccountManager`. In particular I need to confirm that `getSessionId` returns an empty string or null when there is no login, because callers like this one depend on `TextUtils.isEmpty` for their early exit. Ordering matters too: in `logout` the read must stay before `clearLogin`, otherwise the logout request would go out with no session. After that, I should grep for any remaining `getSessionId2` uses and decide whether the method can go. A test should check that a logged-in user's logout sends the stored session ID, and that a logged-out user takes the early-return path.